When the phone itself is sharing a Wi-Fi hotspot, the app cannot report its own local IP address, so clients on that hotspot cannot reach it. The built-in hotspot fallback also comes back with a scheme prefix instead of a bare IP. Hotspot addresses should be found and returned as plain IPs, like every other address.

While scanning network interfaces, NetworkUtils skips any interface that is down or loopback. It also skips every name starting with "p2p", "ap" or "swlan". On many devices the tethering or soft-AP interface is named with the "ap" or "swlan" prefix, so the one address a hotspot host actually has gets thrown away. Separately, the fallback after the NullPointerException catch returns the default hotspot gateway with an "http://" prefix. Every other path probably returns a bare IP, so callers get an inconsistent format. Callers that add their own scheme would likely end up with a doubled one, and I still need to check them.

I'll keep skipping only "p2p", since Wi-Fi Direct addresses aren't what clients connect to, and let "ap" and "swlan" interfaces through the existing address checks. I'll also return the fallback as a plain IP. One risk is that a device with both a normal Wi-Fi connection and a hotspot interface up may now report the hotspot address, depending on iteration order. A test should cover an "ap0" or "swlan0" interface with an IPv4 address being returned, a "p2p0" interface still being ignored, and the fallback carrying no scheme.